The pinned socket factory builds the hex string of a certificate's SHA-1 digest with its own loop. The project already has a hex routine in its hash utility class. The fingerprint should come from that one shared routine, so hex formatting is defined in one place.

Right now `sha1Hex` in the pinned trust logic digests the certificate bytes with SHA-1. It then loops over the result and appends `String.format("%02x", b & 0xFF)` for each byte. `HashUtil` already has a `toHex(byte[])`. It uses a lowercase nibble table from "0" to "f" and walks the bytes splitting each into high and low nibbles. It is private, though, so it can't be called from here, and that is probably why the copy exists. I'll make `HashUtil.toHex` public, import `HashUtil`, and pass it the digest. I keep the surrounding try/catch, so any failure still comes back as a `CertificateException`.

The one thing that matters is that the output doesn't change. The pinned fingerprints are probably compared as strings, so they must stay lowercase and two characters per byte, including leading zeros. A test should compare `toHex` with the old format for bytes 0x00, 0x0f, 0x7f, 0x80 and 0xff, so that sign extension and zero padding are covered. Because `toHex` is now public, other callers may start using it, so its behaviour should stay stable.